The popular-cities API interface uses opaque, unreadable names for its HTTP annotations and return type (f_2, t_2, v_2). This makes it hard to see which HTTP verb, query parameters and async type each endpoint uses. The interface should read as a standard Retrofit and RxJava declaration so maintainers can understand and call it directly.

PopularCitiesApi declares two endpoints, /popular_cities and /tags. Their verb annotation is f_2, each query parameter carries t_2, and both return v_2. Those names come from app.annotations and qg, and their meaning is unclear from the names. Going by usage, f_2 with a path works as a GET, t_2 with a key works as a query parameter, and v_2 is a single-value stream. Related files are moving to Retrofit's Query, POST, Url and Body and to RxJava3's Single, Maybe and Completable. I'll map this interface the same way, so v_2 becomes Single, f_2 becomes GET and t_2 becomes Query.

The query keys stay exactly as they are: locale, includes_tags[], from_city, currency, limit and offset. The tags list stays List<String?>, so null entries still need to be allowed, and the nullable response types stay too. The companion object that builds a Retrofit instance from a base URL should still compile, but it needs a look to confirm the factory creates against retrofit2. Callers that subscribe to the result, and anything that still imports qg.v_2, probably need a look as well. A test should check that a Retrofit-built instance requests /popular_cities with the repeated includes_tags[] parameter and the limit and offset values it was given.